On this host the capture view has no camera, so tapping the capture button does nothing useful. It only reports an error, and any screen that waits for a photo can never go on. The tap should give back a picture like a real camera would. The picture should be a plain frame matching the view's size, delivered to whoever listens for pictures. When the view is set up to only record, a tap should still not give a picture. Recording and the left button should behave as they do now.

Right now the capture listener's takePictures calls reportNoCamera, the same path recording uses. Every photo attempt turns into an onError on the error listener. Callers that take pictures, through the take-picture callback or through the JCameraListener's captureSuccess, never get a frame, so flows built on a photo stall. What the host needs is a believable picture on a tap, not a real camera.

My plan is for takePictures to build a Bitmap of the view's current width and height, filled with Color.GRAY. When the view isn't laid out yet, width or height is zero, so I fall back to a portrait 720x1280. If mTakePictureCallback is set, the frame goes to it through captureResult, with the orientation flag true when height is at least width. Otherwise it goes to mJCameraListener.captureSuccess. I only send to one of the two so a caller doesn't get the picture twice. I'm not reusing reportNoCamera or adding a new error path, because a photo is something this host can fake cheaply. Video isn't, so recording keeps reporting onError.

The features mode matters. When mFeatures is the record-only value, 258, a tap does nothing; it neither reports an error nor produces a frame. I add a constant for that value. It should probably match whatever CaptureLayout uses, which still needs a check. The class doc has to describe the new tap behaviour, and the Bitmap import is needed. A test should check that the frame matches the view's size, that the fallback is 720x1280 before layout, that the callback wins over the listener, and that record-only mode gives no frame.